The GUI and update code is cluttered with redundant conversions. The pageable GUI's previous, next, search and close-search buttons call toString() on translation values that lore can probably take directly. Several places cast the plugin bootstrap to Plugin, and one click handler re-casts an event it has already cast. This noise hides intent and invites copy-paste. I want these spots cleaned up, with button text, event registration, unloading and click behaviour left exactly as they are.

In PageableGUI, getPreviousItem, getNextItem, getSearchItem and getCloseSearchItem each build a CustomItem and pass lore the result of TBase.*_ACTION.get().toString(). The get() value is probably already a String, or at least a type lore accepts, so the toString() only adds noise. I am dropping it and passing get() straight to lore. The names, materials and Flashing titles stay untouched. Two things need a check. If get() can return null, the old toString() would have thrown and the new call will not, so I should look at how lore handles null. If get() returns something other than a String, I need to confirm which lore overload it now resolves to, so the rendered lore line stays the same.

The same cleanup covers the other files. GUI.openGUI, UpdateViewer and UpdateProcess cast plugin.getBootstrap() to Plugin before registerEvents or UnloadUtil.unload. That works only if getBootstrap() already returns a Plugin. I need to confirm that return type before dropping the casts and the then-unused org.bukkit.plugin.Plugin imports. In AnimatedGUIItem, the action call should use the clickEvent local instead of casting e again. There is no new behaviour, so the main test is that everything compiles. It is also worth confirming that the pageable buttons still show the same lore text and that GUIs still register their listeners when opened.